The CancellationRunnable class types its task, cancel signal and outer future with a project-local FutureResult type. Other code in the project works with Guava futures, for example SettableFuture. Callers should be able to hand it standard Guava ListenableFuture instances without adapters or casts, so that it fits the rest of the concurrency code. Its forwarding and cancellation behaviour should stay as it is.

Today CancellationRunnable holds three FutureResult fields: task, cancelSignal and outerFuture. It also holds an AtomicReference for shared state and a SettableFuture listener. In run(), if the task is done, it forwards by calling settableFuture.setFuture(futureResult3). The listener is already Guava's SettableFuture, and setFuture takes a ListenableFuture. So FutureResult probably only stands in for that interface. The neighbouring classes, such as FocusModeCallable, MultiTaskCallable and DelegatingAsyncFunction, are moving to ListenableFuture in the same sweep. Keeping a local alias here would leave this class as the one place that needs conversions.

The plan is to retype the three fields, the constructor parameters and the matching locals in run() as ListenableFuture, and to add the import. I keep the field names and the constructor order so that call sites still compile once their arguments are ListenableFutures. The logic in run() should not change. It relies only on isDone() and on passing the outer future to setFuture, and both work on ListenableFuture. I still need to check the rest of run() for any FutureResult-specific method calls. I also need to check every place that constructs this class. A test should confirm that a finished task forwards the outer future to the listener whatever the shared state holds, and that the cancel path behaves as before.